The classifier's confusion-matrix counts are inverted. When a model predicts the target class, the code counts the result as a true or false negative. When it predicts the other class, it counts the result as a true or false positive. As a result, the precision, recall and specificity reported for a class actually describe its opposite. The train/test split is also off by one: with a 0.7 ratio, ten records give eight training records instead of seven. Users need the metrics to refer to the class they asked about, and the split to match the stated ratio.

Right now `maxTrainingSetIndex` is `(long)(count * TRAINING_SET_RATIO)`, which is 7 for ten records. The training filter keeps indices `<= maxTrainingSetIndex`, so indices 0 to 7 go to training. That is eight records, one more than the ratio implies. Switching the training filter to `<` and the test filter to `>=` gives exactly seven training records, indices 0 to 6. The test set still gets every remaining record, and no index lands in both sets. The split stays index-based, so it still depends on RDD order. I'll keep the comment saying so and correct the count it gives.

The bigger problem is the labelling inside the `testingSet.map`. In all three branches, a prediction of 1.0 returns "TN" or "FN", and the other prediction returns "TP" or "FP". An existing comment openly admits that "positive" here means not the target class. The fix is to swap the labels, not to rename the metrics downstream. Predicting 1.0 should give "TP" when the label is 1.0 and "FP" otherwise. The other prediction should give "TN" when the label matches the negative value and "FN" otherwise. For Naive Bayes the negative value is -1.0. For SVM and the default branch it is 0.0. Those comparison values stay as they are. Once the labels are right, the misleading comment goes away.

The test has to change to match. It should use seven training articles and three test articles, all of the same class (sport). It should then classify once with "sport" as the target and once with "cooking". For sport, I expect three true positives, so accuracy, precision and recall are 1, and specificity is NaN because there are no negatives. For cooking, I expect three true negatives, so accuracy and specificity are 1, and precision and recall are NaN. This pins down both the direction of the labels and the split size. I should check how `ClassificationResult` divides by zero to be sure it really yields NaN.